Language checks across the app compare the stored language flag against bare numbers, with 1 meaning English and 2 meaning Chinese, and sometimes 0 as the fallback when nothing is stored. In the date picker fragment, the choice between the Chinese date format (year, month, day joined with no separator) and the spaced day-month-year format depends on such a check. Readers have to remember what each number means, and a slip is easy to miss. The language comparisons should read by meaning, with no change in behaviour.

In DateFragment there are two places that build chooseDate. One runs during setup after the listeners are attached. The other runs after an item is selected, where wp3 is reloaded for the chosen year and month. Both check whether SPUtils.getLang() equals 2. If it does, they join the selected values from wp1, wp2 and wp3 with no separator. Otherwise they format wp3, wp2, wp1 with spaces. Only the meaning of the literal 2 is unclear, and anyone reading it has to know that 2 stands for Chinese.

I'm replacing the literal with the named constant for Chinese in the shared Constants class, which I import here. Other code repeats the same checks, and the number of occurrences is why a per-file private constant or a comment is the weaker option. DateTimePickerFragment, StatementObjectUtils, WelLoginActivity and ReadSelectionDialog all get the same treatment, using the constants for English and Chinese and the default fallback value. The constant values must equal the old literals. In particular, the Chinese constant must be 2 so that DateFragment keeps choosing the same format. I should also confirm that the default constant keeps WelLoginActivity's fallback of 0. The other read there, with its different default of 1, uses the English constant instead.

Behaviour stays the same, so edge cases behave as they do now. Any value other than Chinese, including an unset flag, still gets the spaced day-month-year string. A test should set the language to Chinese and check the unseparated year-month-day string, then set English and an unset value and check that both give the spaced reversed order.